The track-info callbacks call activity helpers with unclear numbered names, and one comment misdescribes the first call as a reset. Readers can't tell what each step does before dialog 2 opens. The helpers need meaningful names and the comments need to match them, with no change in behaviour.

When playlist info arrives, this callback removes dialog 3 and calls AudioPlayerActivity.access$5300. It then fills the title, artist, album, year, comment and location fields, blanking the artist, album and year when there is no info. Next it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing about what each call does. The comment before access$5300 calls it a reset that cannot clear the new values, but from how it is used it probably hides a loading indicator. The actual reset is probably access$5500.

I'll rename the three helpers on AudioPlayerActivity to hideLoadingIndicator, updateTrackInfoViews and resetInfoDialog, and update every caller. That includes the sibling $17 and $18 classes. While I'm in those, I'll also rename their this$0, this$1 and val$item fields to owner and item. I'm only renaming, not changing behaviour, so the call order stays exactly as it is. In this callback, resetInfoDialog still runs after the fields are filled and after showTrackInfo is set. I still need to check for other callers of the old names. A test should pin down that dialog 3 is removed and that the fields hold the item's values, blank when info is null, when dialog 2 opens.